The JE defective / burnt meter tests still carry an "M-16" tag. It appears in the class comment, in the test comments and as a prefix on the test method names. The label is an internal tracking code that means nothing to someone reading the test on its own, and it clutters reports. The tests should describe their behaviour in plain words and have names that read cleanly. What they check should not change.

MeterBurntJobsTest has two Robolectric tests that log in as the officer "je_m" and open the burnt meter list. The first is m16_burntMeterListIsFilteredForwardedAndStartsAMeterChange. It narrows the IDF tab by IDF count and the burnt list by book number, forwards a checked row to a lineman, and then starts a meter change. The second is m16_forwardWithoutACheckedRowIsRefused. The class KDoc ends with "(M-16)", and both test comments open with "M-16:". The descriptive part of each name and comment already says what the test covers, so the tag adds nothing.

I will strip the tag everywhere it appears in this file. I will drop the "m16_" prefix from both method names, remove "(M-16)" from the class comment, and remove the "M-16:" lead from the two test comments. Because removing the lead leaves each sentence starting with a lowercase word, I will capitalise the first word. I considered keeping the prefix and only cleaning up the comments, but that would keep the code in the names that test reports display, which is where it is least readable.

The test bodies and assertions stay exactly as they are, so what the tests pin down does not change. Renaming a JUnit method can break anything that selects tests by name, such as CI filters or scripts that run a single test. I should search the project for "m16_" before finishing. If no other code file depends on these names, nothing else needs updating.